PublishWidget registers itself on the event bus when it is bound to an activity, but it never unregisters. After the activity is destroyed, the bus keeps a reference to the widget, and through it to the dead activity. That leaks the activity and lets events reach a widget whose screen is gone. The widget should detach from the bus automatically when its activity is destroyed.

Right now the setup method stores the activity in `this.activity`. If `eventBus.isRegistered(this)` is false, it calls `eventBus.register(this)`. Nothing ever undoes that registration. So the widget and the activity it holds stay reachable from the bus for as long as the bus lives.

One option is an explicit teardown method that each hosting activity calls from onDestroy. That depends on every caller remembering to call it, and I'd still need to check all the call sites. Instead I'll register an `Application.ActivityLifecycleCallbacks` at the moment the widget subscribes to the bus, through `activity.getApplication()`. In `onActivityDestroyed`, the callback acts only when the destroyed activity is `PublishWidget.this.activity`. It unregisters the widget if it is still registered, then removes itself from the application. The other callback methods stay empty.

Registering inside the `isRegistered` guard means repeated setup calls don't stack up callbacks. The catch is that if the widget is later bound to a different activity while still registered, the callback compares against the current `activity` field. That seems like the right owner. A test should destroy the host activity and check two things: the widget is no longer registered on the bus, and the lifecycle callback has been removed.